The adapter that lists published posts has the server address hard-coded in every place it talks to the backend: loading avatars, building the picture gallery URLs, and the delete, like, unlike and comment requests. Other screens do the same, and at least one screen already points at a different host from the rest. Moving to another server, or switching between test and production, means hunting down and editing literal strings across many files, and a missed one leaves that screen broken. All of these calls should take their server address from one shared place, with the same endpoints as today.

Right now this adapter builds every URL by gluing a literal server address onto a path. In getView, the avatar is loaded through loader.displayImage with that address prepended to getFace(), and the "#"-separated pic string is split and each piece gets the same prefix before going into setPic_list. The four network methods, initDelete, initZan, initCancel and initSend, each create a StringRequest whose URL is the address plus "/index.php/" plus an action name such as AppPublish-addZan. The Log.e calls inside getParams repeat the same literal strings.

The underlying problem is duplication, not any single request. The same host appears many times in this file and again in MyFragment, OperateAdapterTwo and probably more places. PayTimeActivity already uses a different host from the others, which is exactly the drift I expect when the address is copied around. Config is already shared by these classes for u_id and pwd, so it is the natural home for the base addresses. Whether it already has the fields I need, or whether I have to add them, still needs a check before I start.

I want two values, not one. Images use the bare server root followed by a path that comes from the server, while API calls go through the index.php front controller. So I plan a Config.url that already includes the "/index.php/" part, so callers add only an action like "AppPublish-delMyPublishRow?c_id=...", and a Config.pictureurl holding just the root for getFace() and the split picture paths. I could use a single root and have each caller add "/index.php/", but that spreads the controller prefix across every call again and invites missing-slash or double-slash mistakes. I could also write a helper that builds full URLs, but a plain string constant matches how the code already concatenates and keeps each call site a one-token swap.

The slashes are the edge case that matters. Today the picture prefix has no trailing slash, and the face and picture paths are appended directly, so they probably start with "/". Config.pictureurl therefore has to keep that exact form, with no trailing slash. Config.url, on the other hand, must end with a slash, because the action names are appended with none. The query strings on the delete call and the POST parameter maps in getParams do not change. Only the prefix does, so the requests should be byte-for-byte what they are now as long as the constants match the old prefix.

The same swap has to happen in MyFragment's profile, avatar upload and new-message calls, in OperateAdapterTwo's avatar, picture and delete code, and in PayTimeActivity's day pay, month pay and price list calls. After those, I should search the remaining files for any leftover literal addresses, since other screens probably carry the same pattern. PayTimeActivity is the case to watch: once it reads from Config it will talk to the same server as everything else instead of its own host, so I need to confirm which address is the intended one.

For tests, the useful check is that the full URLs the code produces equal the strings it produced before. For example, Config.url plus "AppPublish-addZan" should give the old like endpoint, and Config.pictureurl plus a face path beginning with "/" should give the old image URL. That check pins down the slash convention of both constants. A quick manual pass through the list screen should then confirm that avatars and gallery images still load and that like, unlike, comment and delete still get responses.